The circular countdown progress view keeps ticking after it leaves the screen. Its handler reschedules itself on every tick, and only an explicit stop ends that loop. A view that is detached, for example when its activity swaps content, keeps advancing and invalidating in the background and may never stop. The countdown should pause while the view is off screen and resume once it is shown again. The test should cover this.

CircleProgress drives its countdown with a Handler bound to the main looper. Each HANDLER_RECORD message advances progress and posts the next one. Only showProgress(false) removes the chain. Nothing ties the chain to the window, so a detached view keeps its messages queued and keeps counting. I plan to remove HANDLER_RECORD in onDetachedFromWindow. In onAttachedToWindow, I repost it after COUNT_DOWN_PER, but only when mShowProgress is set and no message is already pending. That guard keeps a second chain from starting. For the same reason, showProgress(true) should remove any pending message before it posts, so calling it twice does not double the tick rate. The alternative is to check isAttachedToWindow inside handleMessage and drop the chain there. That loses the resume, so I prefer pairing the stop with the detach and the restart with the attach. I also need to update the class comment on mHandler.

For the test, I can't attach to a window through the bare application context. Instead, I build an activity with Robolectric and set the circle as its content. I start the countdown and let it run 250 ms. Then I swap in a plain View and idle 2000 ms, which is plenty of time to finish the count if it kept running. Then I reattach and idle 250 ms more. The existing assertion still expects the ring half drawn, with the right side blue and the left side not. That result pins down that the time spent off screen did not count.